When a merchant in the shopping XML feed lists several items, the parser merges them into one shopping entry, and later items overwrite earlier ones. Each item should come out as its own entry, still carrying the merchant details it belongs to.

In this pull parser, a merchant start tag creates a fresh `currentStore` and sets `isMerchant`. An item start tag only sets `isItem`. Every item under that merchant therefore writes into the same `ShoppingInfo`, and the result probably keeps only the last item's fields. My fix: when an item tag opens inside a merchant, I build a new `ShoppingInfo` for that item. I copy in the merchant-level fields read so far (`storeID`, `storeName`, `merchantLogo`, `countryLogo`, `isActive`) and make it `currentStore`. I prefer this to adding a list of items inside `ShoppingInfo`, because the parser's output shape stays flat and existing consumers see one entry per item.

One edge case: merchant fields that come after the first item in the XML are not copied back into earlier items. I still need to check where entries get added to the result list. If that happens only on the merchant end tag, it probably needs to move to the item end tag so each item entry is actually collected. A test should feed one merchant with two items and assert two entries, each with its own item data and the shared merchant fields.